The badge model's parcel constructor restores its nested parts (type, subtype, time interval, colour, icon) through each type's companion `CREATOR`. That lookup breaks once those nested types stop exposing a companion `CREATOR` that Kotlin can reach. Badges must still survive being passed through a Parcel, for example between screens or on process restore, with the same field order and the same null handling as today.

Today `Badge`'s private Parcel constructor reads mappings with `BadgeMapping.CREATOR` and then reads the rest through `BadgeType.CREATOR`, `BadgeSubtype.CREATOR`, `BadgeTimeInterval.CREATOR`, `BadgeColor.CREATOR` and `BadgeIcon.CREATOR`. Subtype, time interval and icon are each preceded by an int presence flag, where 0 means null. These types are probably moving to a form whose `CREATOR` is a static field that Kotlin source cannot name as a companion member. That makes these calls the point of failure. The fix I want is kotlinx.parcelize's `parcelableCreator<T>()`, which gets the creator for a reified type without relying on a companion object. The same problem appears across the models (`BloodMarkerResult`, `LocaleName`, `Answer`, `BadgeState`), so one consistent approach fits better than a special case in each class.

Only the creator lookup changes. Read order, presence flags and the non-null reads for type and colour stay as they are. `BadgeMapping` keeps its `CREATOR` because it is still probably hand-written. `writeToParcel` also probably needs a look to confirm it still matches this read order. A test should round-trip a `Badge` through a Parcel twice, once with subtype, time interval and icon all null and once with all of them set, and assert equality each time.